The comment screen is launched for a result from many places: the long-press dialogs in the dialog factory, the timeline, venue, album, tips and nearby-friends adapters, and the story album thumbnail screen. Every one of them passes the bare number 4001 as its request code. Nothing ties those call sites to the hosting activities' onActivityResult handlers that must match them. A typo or a colliding code would fail silently. I want every launch to use one shared, clearly named request code, so the meaning is obvious and the value cannot drift between callers and handlers.

In this file, each long-click dialog builder has a "comment" choice (case 1 in the item handler). It builds a CommentActivity intent through ActivityUtil.getActivityIntent, attaches the long-clicked timeline as a CommonEvent, casts the context to Activity and calls startActivityForResult with 4001. The same literal appears in four branches here and in a series of adapters and StoryAlbumThumbActivity. The only thing connecting these calls to whoever handles the result is comments saying "4001". The problem is not wrong behaviour. The same number is copied everywhere, and its meaning lives only in scattered comments.

I'll put a named constant, COMMENT_NOREFRESH, in a RequestCodeId holder in the constant package next to DialogId and EventsType, then reference it everywhere. I could declare a private constant in each class, but that would just spread the duplication around. A shared constants class also matches how dialog ids are already handled. The important constraint is that the constant's value must equal 4001. Otherwise every onActivityResult that compares against the literal would stop matching. I still need to find those handlers and ideally switch them to the constant too, so both sides share one definition. The name says "no refresh", yet the FriendsCheckinVenueAdapter comment talks about refreshing comment counts. I should check what the handlers actually do before I settle on the name.

The edit itself is mechanical: add the import in each file and swap the literal at every call site, including the remaining callers not covered so far. No intent extras change. Afterwards a search for 4001 should find only the constant's definition, plus any comments I choose not to reword. A useful test would check that the constant equals 4001. It would also check that a comment launch from one of these dialogs reaches the host's result handler under that code.